When the company name notice appears at login and the LCO also has an agreement waiting, pressing OK on the notice takes the user straight to Home, so the agreement is never asked for. After the notice is accepted, the agreement prompt should come next, and Home should open only once it has been dealt with.

Today SplashScreen shows the notice dialog when a notice is configured, and its OK button sends the company-name change through CompanyNameChangeApi. The LCOAGREEMENT check sits in the else branch, so it only runs when there is no notice. The success callback, onSuccess, then opens HomeScreenActivity directly. That is the cause: accepting the notice bypasses the agreement check. I plan to pull the agreement-or-Home decision into its own method and keep the login response when the notice is shown. The success callback can then run the same decision instead of opening Home. Copying the agreement dialog into the callback would also work, but it would duplicate the decision. Before relying on this I still need to check which other APIs call onSuccess, since a stored response that is null or stale there would be a problem.

The existing test only covers the notice followed by Home. I'll switch it to lco1005, which is probably an account with an agreement pending. The test should check four things: after OK, a second AlertDialog replaces the notice; the company-name change is recorded; no activity has started yet; and confirming the agreement opens Home and sets agreementdate.